The main method of AppReleaseInfo repeats the same two-step construction of a JReleaseInfoViewer in both branches, with a local variable used only once. Tidy it so each branch is a single expression, keeping the existing "-t" text-versus-info behaviour exactly as it is.

Right now main checks whether args is non-empty and args[0] equals "-t". If so, it builds a JReleaseInfoViewer for AppReleaseInfo.class into a local named view and calls showText(). Otherwise it builds the same viewer into another local named view and calls showInfo(). Both locals exist only to make one call, and the construction is split across two lines in each branch. That adds noise without saying anything. The comment above the condition describes the argument handling, and it has to stay accurate.

I will construct the viewer and call the method in one chained expression in each branch. I considered hoisting a single viewer above the if, but I keep the per-branch form. It matches the structure the comment describes and keeps each branch self-contained. The condition itself stays untouched, so the edge cases behave as before: no arguments shows the info view, a non-"-t" first argument does too, and extra arguments are ignored. Nothing outside main needs to change. A test should confirm that "-t" still reaches showText and every other input still reaches showInfo.